The loaders still import Call and Response from an in-house http package and call ApiClient helpers by names that no longer match the client. We want them moved onto Retrofit's Call and Response types and ApiClient's current method names, so the whole loader family builds against one HTTP stack. Behaviour should stay as it is: validation, status check, parsing and callbacks.

ItemLoader.load gets a WorkingHoursApi from ApiClient.getInstance(). It gates the request on ApiClient.isRequestValid(isAuth, appLanguage) and builds the addMood argument with buildParams. In onResponse it runs checkResponseCode on the status code before ResponseParser.parseBaseResponse and listener.onLoaded. The comment says an invalid request fails synchronously with a BadRequestException. All of these names and the http.Call/http.Response types belong to the old layer. I'm moving to retrofit2 and to getRetrofit, isValidRequest, buildBody and checkStatus.

This is a rename and a type swap, not a redesign, so I'm keeping each loader's control flow exactly as it is. The order stays status check first, then parse, then callback, and a HappyException still goes to the catch. The same edit applies to DetailLoader, ListLoader, WorkingHoursLoader, IntervalListLoader, WorkingHoursByIdLoader and probably other loaders too. ApiClient, BaseService and ResponseCallback probably need matching signatures, so I still need to check that checkStatus exists where checkResponseCode did. A test should pin down three things: an invalid request never enqueues and reports BadRequestException; a rejected status code never reaches onLoaded; a good body is parsed and delivered.